Each screen builds its own full server address for the merchant API, so the host and path prefix are repeated across many classes. Moving to a different server means editing every copy, and one that gets missed quietly keeps calling the old endpoint. Endpoint addresses should be defined in one place.

Right now the registration request in RegistActivity1 calls request.setUrl with a hard-coded string: a fixed IP, the mzone interface path, then Merchant/mRegister. The same pattern repeats across many classes, including TasteRankingActivity, NewMsgAdapter, FeedbackFrag, the coupon and package record fragments, OrderActivity, MainActivity, ForgetPwdActivity and ValidateActivity. MainActivity also uses a MerchantInfo controller rather than Merchant for getBasicInfo. Because the host is pasted into every call site, changing servers or switching environments means a search-and-replace that is easy to get wrong.

I'm putting the endpoints in a ConfigNet class under the app package, with a nested Url holder of named constants such as M_REGISTER. Each call site imports it and passes the constant to setUrl. Constants let me build every address from one shared base. Passing a base into BaseRequest would change a shared class for little gain. Parameters and request flow stay the same. CouponUserRecordFrag and TaoCanUserRecordFrag both share USER_COUPON. A test should check that each constant resolves to the exact address the call site used before, especially M_REGISTER.